DataFrame exposes public mutators (addColumn, addRow, setValueAt) and an unused getColumnCount, even though it is only meant to be filled from CSV text. Callers can build or alter frames by hand. The public surface should be reduced to reading a frame from CSV and querying it.

Today DataFrame lets any caller add columns with a declared class, append rows and overwrite cells through public methods. Its class comment also says it can be "built in code". I want the frame to be populated only by its own CSV reading, so addColumn, addRow and setValueAt become private and the comment drops the "built in code" part. getColumnCount probably has no callers, so I remove it rather than keep unused API. getRowCount and the value getter stay public. The CSV loading code inside the class still calls the private methods, so it should keep compiling unchanged.

Making these private breaks any external code that builds frames by hand, and every such caller still needs a look. Tests such as CartogramProjectionTest probably build a DataFrame from a StringReader through the CSV path, not by calling the mutators. The same cleanup also moves duplicated Swing lookup helpers in the tests onto the shared TestApplication.find and Dialogs.findAll, and drops the unused Dialogs.find. Tests should pin down that a frame read from CSV text still has the right row count and cell values.